The schedule list shows stale state when it scrolls. A row that first showed an outdated one-time schedule keeps its "outdated" label and delete icon when it is reused for a repeating schedule. That repeating schedule then looks expired although it is current. Reused rows should show only the state of the schedule they now display.

ScheduleAdapter's getView reuses the holder of a recycled row. It turns outdatedText and outdatedDeleteImage on only inside the branch for dated (once-time) schedules. When the item has no date, as a repeating schedule does, nothing touches those two views, so they keep whatever visibility the previous occupant left. The fix is to give that branch an else that sets both to GONE. Every path then sets the views explicitly. I prefer that to resetting everything at the top of getView, because it matches the rest of the adapter. The same recycling fault exists in CallAdapter's featured label for an empty subject, in BlacklistAdapter's single-line flag, and in the Picasso loads in the whitelist and blacklist adapters. Those get the same treatment.

The test adds a one-time schedule dated yesterday and a repeating one. It gets position 1's view and checks that it shows the outdated label, which assumes the expired one-time schedule sorts second. It then passes that same view back as convertView for position 0 and expects the label to be GONE.